The detailed sleep query in SleepManager takes its age and gender from the sleep datatype UserProfile. The query only needs those two values, and the input should be the core sleep module's own user-info model, so callers hand over exactly what the detail service uses.

Today queryDetails accepts a UserProfile from the sleep.datatype package. It only reads getAge and getGender and passes them to DetailSleepService.setUserInfo, then starts queryDetail with the time window and callback. The parameter type ties this core entry to a datatype class, and that class probably carries more than the detail query needs. Sibling code is also being brought in line with the current model classes' setters, for example setTimeStamp on SleepStatusPoint and EcgData. So I switch the parameter to SleepDetailUserInfo from core.sleep.model and swap the import. The body stays as it is, provided that model exposes getAge and getGender with types setUserInfo accepts. I still need to check that.

Every caller that builds a UserProfile for queryDetails has to be updated to build the new model instead. Those call sites still need a look. A test should confirm that the age and gender given in SleepDetailUserInfo reach DetailSleepService unchanged, and that startTime, endTime and the callback are still passed through.